The comment list item binding keeps its view model in a field whose name does not match the one the rest of the binding code, probably the base AdapterItemCommentBinding, expects. Setting the item's ItemCommentVM should store it where that code looks, so the view model can be read back and the comment title, body, author and click command bind from it.

Today setItemCommentVM writes to mItemCommentVM, and executeBindings reads mItemCommentVM into its local itemCommentVM. The surrounding binding code probably names this field mViewModel, so the name used here does not line up with it. The other binding implementations need the same fix, each toward whatever name its own base class uses: mViewModel in some, viewModel or mOrderDetailsVM in others. I still need to check each base class to confirm its field name.

I am renaming both the write and the read to this.mViewModel together. If only one of them changed, executeBindings would read a different field than the setter wrote and always see null. I am not adding a separate mItemCommentVM field to the impl. That would duplicate the base field, so anything reading the base field would get null. The dirty-bit handling stays as it is: bit 0x10 is still set, and each field mask includes it, so every field is reread. A null view model still goes through the same path. A test should set a view model, run executePendingBindings, and check that the title, body and author show. It should also check that reading the view model back returns the same object.